The car screens' click handlers have opaque names such as buildTemplate$lambda$3 and buildTemplate$lambda$4 that say nothing about what they do. That makes the notification screen and its sibling screens hard to read and maintain. The handlers should get descriptive names that match their behaviour, with no change to how anything works.

In the notification screen, two private static helpers carry numbered lambda-style names. buildTemplate$lambda$3 speaks the notification through CarVoice.say. It prefixes the title followed by ". " only when both title and body are non-empty. buildTemplate$lambda$4 pops the screen through the ScreenManager. The public popScreen and speak wrappers simply forward to them. I'm renaming them readAloud and close, which matches the names I'm using for the same behaviour on NotesScreen and MessageScreen. I leave the wrappers' names as they are, because other code probably calls popScreen and speak, and the bodies stay exactly the same, including the title-prefix condition.

The same rename runs across the sibling screens and their dispatchers. CarClickListener and NoShowTask call buildTemplate$lambda$N directly and must be updated alongside, or compilation breaks. Some wrappers and dispatch code may sit in files I haven't checked yet, so I'll grep for any remaining references. Because this is a pure rename, no new behaviour needs a test. The main check is that the build compiles and that speak still reads the title prefix only when both fields are set.